The reset and restore loops in the new-game/continue path use leftover index names like i1 and j1. They make a plain "zero this array" or "copy defaults into live array" loop look odd and harder to scan. The counters should use conventional names so the loops read clearly. Behaviour must not change: the same arrays are cleared or restored, over the same bounds.

In this block the loops over itemCounts and flagTable set every entry to zero. Before the item counts and flag table are cleared, clearSaveData() is called inside a try that swallows any exception. Then, for both new and continued games, guardJobs, chefJobs and the two-dimensional npcActions are copied element by element from guardJobsDefault, chefJobsDefault and npcActionsDefault. Every one of these loops names its counter i1, and the inner npcActions loop uses j1. Those suffixes carry no meaning. They look like something is shadowing or avoiding another i, so a reader goes hunting for a clash. In loop scope each counter is local, so a plain i and j are enough. I only rename. I leave the loop bounds alone: each still runs to the live array's length, and each inner loop runs to npcActions[i].length. So the existing comment still holds that each default array must be at least as long as its live counterpart. I also leave the copy style alone and don't switch to System.arraycopy or a fill helper. That would be a separate change that needs its own thought about the row-by-row copy in the nested case.

The renamed i and j must not collide with any other i or j declared in the enclosing method's scope. Java rejects a local that shadows another local, so I need to check the surrounding method before renaming. A test would start a new game and continue a saved one. It would check that itemCounts is all zero and that the job and action arrays equal their defaults. It would also check that flagTable[1] is 1 after a new game.